In the conversation presenter, the methods that send images, red-package tip messages and read-destroy images use throwaway local names. The outgoing Rong message is called `aa` and the read-destroy image payload is called `simage`. Anyone reading or changing these send paths has to trace each assignment to find out what the variable holds. The wanted outcome is that each local name says what it holds: the Rong message being sent, or the read-destroy image content. Behaviour must stay exactly the same, with the same recipients, push texts and callbacks.

Today the presenter builds an `io.rong.imlib.model.Message` in three places and names it `aa` each time. In the image loop it comes from `Message.obtain(userId, Conversation.ConversationType.PRIVATE, imageMessage)` and goes to `RongIM.getInstance().sendImageMessage`. In the red-package tip path it is built with `targetId` and passed to `sendMessage`. In the read-destroy upload callback it wraps a `ReadDestroyImageMessage` named `simage` and is also passed to `sendMessage`. None of these names tells a reader anything. That matters most in the read-destroy block, where a content object and a message object sit side by side.

I want names that separate the SDK envelope from its content. The envelope is `io.rong.imlib.model.Message`, and the file always writes it fully qualified, so it probably clashes with another `Message` type that is imported. Calling the envelope `rongMessage` removes that confusion. In the read-destroy block the content becomes `readDestroyImage`, which pairs with `imageMessage` and `redPackageTipsMessage` elsewhere. I considered a generic `message`, but each send callback's `onAttached` has a parameter named `message`. A local with the same name would make the callbacks confusing to read, so `rongMessage` is better.

Each rename stays inside one method or loop body. In the image loop and the read-destroy loop the variable is declared fresh each iteration, so using the same name across methods causes no collision. I must update every use: the `obtain` call that builds the envelope and the `sendImageMessage` or `sendMessage` argument. In the read-destroy path `simage` appears in exactly one later spot, the third argument to `obtain`. I should still check each method body for any other use of `aa` or `simage`, for example in logging or inside the anonymous callbacks. The callbacks could be capturing the outer variable, which would require it to be effectively final. Renaming does not change that, but every captured reference has to follow the new name.

Nothing semantic moves. The push content strings, the `"aaaa"` extra argument, the recipient (`userId` or `targetId`) and the callback bodies all stay as they are. The `"aaaa"` literal is also unclear, but I leave it alone because changing a value sent over the wire is beyond a pure rename. Other files in this change may receive similar renames, and I will keep the naming the same across them.

No test needs to change. The check is that the project compiles and that sending an image, a red-package tip and a read-destroy image still sends to the same recipient with the same push text. If the presenter has tests around its send paths, they should pass unchanged.